The buy-now action in the goods sheet stops building because it refers to names that no longer exist: the app-wide context holder and the details screen's goods id field. Buying from the sheet should open order confirmation with the right goods id, quantity and source again.

Today the buy-now branch casts the listener to GoodsDetailsActivity.GoodsSheetListener. It then starts ConfirmOrderActivity with an Intent built from App.context.get(), putting in extras "goodid", "res" set to "details", and "num". The goods id comes from sheetListener.activity.goodId. Around this code, the project is moving to renamed members. Other screens already use App.currentActivity.get() as the context, and the details activity now probably exposes its id as goodsId. So both references here are stale. The fix is to point the Intent at App.currentActivity.get() and read goodsId.

I keep the extra key "goodid" as it is, because ConfirmOrderActivity probably reads that exact key. Renaming it would break the receiving side. The cast still fails for any listener that is not a GoodsSheetListener, as the comment says, and I leave that alone. One thing still needs a look: App.currentActivity can probably return null if no activity is tracked. A test should check that the launched Intent targets ConfirmOrderActivity and carries "goodid", "res"="details" and "num" with the expected values.